When a group in a table has no header and one is created implicitly, that placeholder header inherits the group's filter conditions. This makes filters apply to the group header, which they should not. The placeholder header should start out with no filters.

In TableLogicImpl, when a group has no header infos, the code creates a HeaderInfo on the fly and adds it to the group as a child. It does this in two places, including the last-group case where headers end up hidden. Both places build the header from ginfo.getGroupFilterInfos(). So the implicit header gets the group's filters, and it may share the same collection object, so later edits on one could leak into the other. A header the user never defined should not carry group filters. Filters belong on the group, not on an empty band made up to hold layout.

I plan to pass a fresh empty Vector in both places. I won't copy the collection, since copying still attaches filters. Headers that already exist and are taken from getHeaderInfos are left alone. No other files change alongside this, and I still need to check that filter evaluation reads group filters from the group itself. A test should build a filtered group with no header and check that the created header has no filters while the group keeps its own.